In XmpuTreeTablePanel, the private helpers that build the "Add" segment action and the delete-segment action take their table parameter under the cryptic name `hRt`. Readers cannot tell what it refers to without tracing callers. Give it a clear, descriptive name so these methods are easier to read and maintain. Behaviour must not change in any way.

Both createAddSegmentAction and createDeleteAction receive a SortableTable called `hRt`. The only thing either method does with it is check `getRowCount() > 0` to decide whether the action starts enabled. The Javadoc on the add action already says it "is only enabled when the table has rows", so the code and its comment would agree better if the parameter were simply called `table`. Where `hRt` comes from is unclear. It reads like an abbreviation nobody explains, and that is the whole problem. I am not considering a larger refactor, such as pulling the shared enablement check into a helper or dropping the parameter in favour of a field. A rename keeps the scope minimal and leaves signatures identical for callers.

The rename is purely local. Parameter names are not part of the method signature, so callers need no change. I only have to update the one use in each method body: the `setEnabled` call. I should also make sure neither method has a local or field named `table` that the new name would shadow. The add action already uses `treeTable`, which is a different name. No new test is needed because behaviour is identical. Any existing test still enables the actions only when the table has rows.